The frame parameter of `Mesh.draw` is named `af`, which tells readers nothing about what it means. Give it a name that plainly says it selects the animation frame, and keep the explanatory comment in step, so callers and maintainers understand the argument without digging.

Today `draw` takes its last argument as `af` and uses it only to pick an entry from `frames`, taking the remainder modulo `frames.size()` and then `Math.abs`. The comment above that lookup also calls the value `af` in its worked example (-5 with 3 frames gives -2, which becomes frame 2). The name is unclear on its own. Since the value is simply the requested frame number, I will rename it `frameNumber` and update the comment to match.

This is a rename only. The lookup expression, the `loaded` early return, the empty-`frames` guard, the texture assignment and the call to `Scene.meshDrawer.drawMesh` all stay as they are, so no behaviour changes, including how negative numbers are handled. Java parameter names are not part of the call signature, so callers need no edits. Nothing new needs testing. If a test is wanted, it should confirm that frame selection, including for a negative input, is unchanged.